The cadre list plugin's side-bar configuration method stores the serialized info-group config in a local variable, `cacheStr`, and then just returns it. This is needless clutter. The method should return the serialized string directly, with identical behaviour, consistent with the matching cleanup in the sibling snapshot list plugin.

In BakCadreListPlugin the non-empty branch builds a SideBarDataDTO from infoGroupConfig and the form show parameter. It lets CardExtCommon.reSetSideBarData adjust that DTO, and then serializes sideBarDataDTO.getInfoGroupConfig() with SerializationUtils.toJsonString. The result goes into cacheStr, which is returned on the next line and used for nothing else. I am inlining the call into the return. The serialization still runs after reSetSideBarData, so the returned JSON still reflects those adjustments. The else branch, with its showErrorNotification for the multi-view config failure, stays untouched. Nothing is gained by widening the refactor.

BakCadreSnapListPlugin has the same pattern and gets the same inline. AddBakCadrePeriodPlugin gets a similar tidy-up: its redundant formShowParameter local goes, and it uses viewParameter instead. There is no behaviour change here, so no new test is needed. Any existing check that the returned string equals the serialized adjusted config should keep passing.